Several classes in the practice module spell their callback type as a raw FunctionN supertype and import kotlin.Unit and kotlin.jvm.functions explicitly. This reads oddly and is not idiomatic Kotlin. They should use ordinary Kotlin function types, with behaviour left unchanged.

PlaySettingsBinder implements Function2<DialogListenSettingBinding, Dialog?, Unit> and imports kotlin.Unit explicitly. Some sibling classes also import kotlin.jvm.functions.Function0 or Function1. Unit is always available without an import, and FunctionN is just what the compiler turns a function-type literal into. So I can write the supertype as (DialogListenSettingBinding, Dialog?) -> Unit and drop the redundant import. The invoke signature stays the same, so callers that pass an instance wherever a lambda of that shape is expected should keep compiling.

I'll do the same in PlaylistDialogBinder, PlaySettingsDialogInit, PlaylistDialogInit, ResetPlayingAction, ListenPageTintObserver and DateWordListObserver, so the module uses one style. The kotlin.jvm.internal.Ref import stays because the body probably still uses it. No new tests are needed. A clean build and a check that the settings and playlist dialogs still bind their listeners are enough.